The route details dialog builds its dismiss button's click handler from a class named TitleAndSubtitle, even though it only wraps the onStartChange callback as a clickable action. The two button-content references are also named for dismiss and confirm roles they may not really hold. These names mislead anyone reading or changing the button row. The classes and references should be renamed to say what they really are, with no change to behaviour.

Right now the dismiss handler is made once per composition slot. If the remembered value equals empty, the code builds a TitleAndSubtitle from onStartChange and the selector 18, stores it with composer.Z, casts it to E3.a_2 and passes it to d2_2.h. Nothing about that object is a title or subtitle. It is a callback holder that toggles state, and the name sends readers to the wrong idea. The button contents passed to d2_2.h come from ComposableSingletonsC as dismissButtonContent and confirmButtonContent. Those names claim roles, and I'm not sure they match what the lambdas draw. Neutral names for those singletons are probably more honest than guessing a role again.

I'm renaming the things themselves rather than adding comments at the call sites. Other screens probably use the same class and fields, and a comment here would leave every other use still misleading. That means the class declaration, the ComposableSingletonsC fields and every caller have to change together. I'll search the project for other references. The remember-once logic, the selector 18, the flags 805306374 and 805306368 and the 510 argument all stay as they are. The ClickAction import also stays, since it is probably still used for the confirm handler. A test should check that both buttons render the same content as before and that tapping dismiss still calls onStartChange.